The generated protobuf-lite message classes, such as Point and Dimensions, call into GeneratedMessageLite through terse single-letter members (a, b, c) instead of the standard protobuf-lite names. The code is hard to read and easy to misread. The same name means different things: parsing, delimited parsing, copy-on-write in the builder, freezing the default instance, and the operation dispatch override. These classes should use the conventional protobuf-lite member names, so that they read like ordinary generated code and line up with the shaded runtime they extend. Behaviour must not change.

Today Point's static parse entry points all go through GeneratedMessageLite.a or GeneratedMessageLite.b, passing DEFAULT_INSTANCE and the input, and cast the result to Point. Inside the Builder, the wrapped message is a field named a and the mutation guard is a method also named a(). The message overrides a(MethodToInvoke, Object, Object) for the operation switch. The static initializer freezes the default instance with defaultInstance.a(). getSerializedSize caches into a field named c, with -1 meaning not yet computed.

The trouble is that one letter carries several meanings, and the only thing that tells them apart is overload resolution. With an InputStream argument, b parses a plain message while a parses a length-prefixed one. A reader has to know that to see that parseFrom(InputStream) and parseDelimitedFrom(InputStream) differ at all. In the builder, a is both the instance and the copy step. That makes a line like Point.setX2(a, value) after a() confusing. The conventional protobuf-lite names are parseFrom, parseDelimitedFrom, copyOnWrite, instance, dynamicMethod, makeImmutable and memoizedSerializedSize. They say what each call does. The shaded GeneratedMessageLite probably exposes these names, so I still need to confirm that each one exists there with the same signature before relying on it.

I plan a straight rename at each call site and keep the arguments and casts exactly as they are. I would rather not add local helper methods or aliases in Point that forward to the single-letter members. That would leave two vocabularies in the file and hide the runtime contract behind yet another name. The one mapping I have to get right is the InputStream pair. The current b calls become parseFrom, and the current a calls that take an InputStream become parseDelimitedFrom. The a calls that take a ByteString, a byte[] or a CodedInputStream become parseFrom. Swapping these would still compile and would quietly break delimited reading, so I will check them one by one.

The dispatch override must match the base declaration exactly, or Point stops compiling. The @Override annotation will catch a mismatch. The cached-size logic keeps its -1 sentinel and its early return. I will carry the existing caveat over to the new field name: the cache is not reset after a setter, so a message should not change once its size has been read. I will also reword the builder comment so it refers to copyOnWrite() rather than a(). Point's own static helpers setX2, clearX2, setY2 and clearY2 belong to the message, not the runtime, so they stay as they are. The same goes for Dimensions' static a and b helpers, which the builder still calls with this.instance.

The rename has to land together with the other message classes that extend the same base, Dimensions included. There, the builder, the dynamicMethod override and the parse methods move to the same names. After that I will search the project for any remaining calls to the single-letter members of GeneratedMessageLite or its Builder. A leftover call would fail to compile, or worse, resolve to a different overload.

A test should round-trip a Point with non-default x and y through every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. It should write several messages delimited to one stream and read them back in order with parseDelimitedFrom. It should check that getSerializedSize equals the length of the serialized bytes. It should also check that setting fields on a builder leaves both the default instance and a previously built message unchanged.